The Robolectric search tests have become brittle now that the mock server's seed data has grown. Some keywords they type ("滨江" in vaccine registration, "江南" in salary review) probably no longer match exactly one record, so a test expecting a single hit and a specific detail ID fails. Each search scenario should again hit one known record, so the tests stay green as fixtures expand.

In SearchTest, most searches go through `expect(...)`, which asserts exactly one result and checks the extra on the opened intent. The vaccine case types "滨江" and expects `VaccineManageDetailsActivity` with "projectId=1". The salary review case, logged in as 13817000003, types "江南" and expects `SalaryReviewDetailsActivity` with "salaryReviewId=3". These assumptions fit a small fixture. Other tests suggest the data has grown: ScanTest and TeamWageTest now count projects and teams from `server.records(...)` rather than hard-coding totals. So "滨江" probably matches several vaccine projects, and the salary review data under "江南" probably no longer gives the record the test expects.

I could count matches from the server, as those tests do. But here the point is to open one detail screen and check its ID, so a keyword that hits exactly one record works better. "科创中心一期" should single out project 1 (the title "滨江科创中心一期工程" appears elsewhere). For salary review, "滨江" should single out review 2. I still need to check the seed data to confirm each keyword matches once and the IDs are right. The later step that opens `vaccines` and searches workers for "陈国强" keeps working only if project 1 is still the one returned.